The Mine-tab tests log the seed user in through `signIn`, a wrapper in their base test case that does nothing except call `logIn`. Having two names for one step adds indirection and makes readers wonder whether they differ. The tests should call `logIn` directly so there is one way to log in.

`MineTestCase` declares a static `signIn(String phone)` whose body is a single call to `logIn(phone)`. Its doc comment says it logs the seed user in as the user does. `logIn` is reachable from subclasses, probably inherited from `AppTestCase`, and the wrapper adds no behaviour of its own. Every Mine-tab test calls `signIn` with a phone number such as "13800000001". These include `EditProfileTest`, `GiftsAndCoursesTest`, `SettingsTest`, `MessagesTest` and `HomepageTest`. I will delete the wrapper and have each call site call `logIn` directly with the same argument. Renaming `logIn` instead would touch code outside this test family.

`MessagesTest` logs in twice in one test, switching to "13800000003". That case is still one-for-one. Because the wrapper disappears, any caller I miss stops compiling. I should search the project for leftover `signIn` references. No new test is needed. The existing tests should pass as before, since the login behaviour itself does not change.